Reminder data exists under several different RemindItem types spread across packages. The floating-window providers, the timing tasks and the listeners don't agree on which one they use. The full-screen floating reminder should read the same reminder entity the database layer stores. That way the time and text it shows come from a single source, and code handing reminders between components no longer mixes incompatible types.

Right now FullScreenFloatingViewProvider imports remind.RemindItem and reads its public fields directly. It compares spendTimeToday against each item's time. It takes text from the first exact match for the message. It checks CollectionsKt.last(remindData).time to decide whether we're past the last remind point. Other components import RemindItem from remind, app.remind, q6, model or entity. So a list built by one part of the app isn't the type another part expects. The fix is to point every importer at com.seltarel.quota.repos.local.database.entities.RemindItem. I'm not adding adapters between the old types, because conversions would just keep the split alive.

The entity exposes its values through getRemindTime() and getContent(). So the three field reads here become those calls, and the matching logic stays as it is. I need to confirm that getRemindTime() returns the same unit and type as spendTimeToday, because the equality and greater-than checks depend on it. The interval branch still relies on remindData being sorted ascending by time. The database query that feeds it needs a look to make sure it orders that way. A test should check that an exact time match shows the first item's content, and that a time past the last point triggers on the interval.